When the passcode lock screen is showing, tapping an item in the bottom navigation bar still switches tabs and opens screens behind the lock. Tab selection should do nothing while a screen that is not passcode-protected, such as the lock screen itself, is on display, so the lock cannot be bypassed by navigating away.

Today onNavigationItemSelected in BottomNavListener refuses a tab switch only when fragmentManager.isStateSaved() is true. Otherwise it looks up the tag for the item in graphIdToTagMap and carries on with the switch. Nothing checks which screen the user is on. So a bottom-nav tap from the lock screen simply replaces it with the chosen tab. I will find the screen currently shown by taking the primary navigation fragment of the manager, which is the active NavHostFragment, and then the primary navigation fragment of its child manager. If that fragment is a ComposeScreenFragment whose isPasscodeProtected() returns false, I return false, just as the state-saved guard does.

Either fragment may be null, for example before navigation has set one up. In that case, and for fragments that are not ComposeScreenFragment, tab selection works as before. ComposeScreenFragment probably needs an isPasscodeProtected() that lock screens override to return false, and that belongs in another file. A test should check that selection is rejected while a lock screen is primary and still works on normal protected screens.